The base activity and the coin-selection listener interface that this comparison screen relies on have had their lifecycle hooks and callback renamed. This activity still overrides the old names, so it no longer compiles and would not be driven by the base class. The screen should keep working exactly as before: same title, same pager fragments, same handling when a coin is picked or removed. Only the hook and callback names should follow the new contract.

CoinCompareMainActivity extends BaseActivity and implements a market-favorite listener. Today it overrides initData (empty), setupTitle (sets the coin_compare title), setupViews (builds the fragment list and pager) and updateCompareItem, which rejects duplicates via containsCoin, adds or removes coins in itemContainer and toggles doCompare and addBtn. BaseActivity and the listener interface now declare differently named hooks. With @Override on each method, the old names break the build, and without it they would silently never run. So I rename each override to its new counterpart and leave the bodies alone: initData becomes loadData, setupViews becomes initViews, and setupTitle maps to initListeners. Setting the title inside a hook named for listeners is a slightly odd fit that might deserve a later look. I keep this a pure rename so behaviour cannot drift.

The activity-result callback calls updateCompareItem(true, item) directly after a coin is picked, so that call site has to use the new callback name too. A comment near the count threshold, where more than 6 children hides addBtn, mentions the old method by name and needs updating so it stays accurate. Other subclasses and implementers of the same base and interface probably need the same rename and still need a look. A test should confirm that picking a coin still adds it once, marks it selected in every fragment, and shows the duplicate-coin toast on a second add.